Several small helpers in the Utils class compute a value, store it in a local variable, and then return that variable on the next line. The redundant locals add noise and draw static-analysis warnings. The date-to-string helpers, the string-to-Date parser and the stored next-site-info reader should return their values directly, with behaviour left exactly as it is.

Four methods have the same shape. `dateToJsonString` formats with `sdf` into `strDate` and then returns it. `dateOnlyToJsonString` does the same with `dateOnlyFormat`. The parse helper assigns `revSdf.parse(source)` to `date` inside a try block. The next-site-info reader puts the ternary over the preference string into `siteInfo`. None of these locals is read again, logged or changed, so each one is pure ceremony. That kind of pattern is what linters flag as "immediately returned local variable." Returning the expression directly is the obvious fix and needs no restructuring.

I need to keep the semantics unchanged. In the parse helper the return has to stay inside the try, so a `ParseException` still reaches the existing catch, which logs a warning and throws a RuntimeException. The comments about `revSdf` being shared and not thread-safe still apply, and I am not touching that here. The ternary must still treat a null or empty string as no stored value and cast the deserialized object to `SiteInfo`. No callers change, because signatures and return values are identical. No new test is needed, but existing tests should still pass. Those would cover round-tripping a "yyyy-MM-dd HH:mm:ss" string, the error on a bad input, and null for an empty preference.